In the lists test, the loop keeps the opened activity in a local variable named `pantalla`, the same name as the helper method `pantalla(...)` that opens a screen. This shadowing makes the test harder to read and easy to misread. Renaming the local is wanted, with behaviour left unchanged.

The test iterates over `listas`, where each row holds a button id, the expected activity class and the expected item names. For each row it calls `pantalla((Integer) l[0])` and stores the result in a local that is also called `pantalla`. It then checks the class with `assertSame`, checks the child count of `lista(...)` against `l.length - 2`, and compares each `nombre(...)` with `l[i]`. Because the local has the same name as the helper method, a reader has to work out whether `pantalla` means the call or the variable on each use. A later edit that wants to call the helper again inside the loop would also be confusing to write.

I am renaming the local to `abierta` and updating its three uses. I am not renaming the helper, since other tests in the class probably call it. The assertions, the indexes and the `i - 2` offset stay exactly as they are, so the test should pass or fail just as it does now. No other files need to change.